The withdrawal history list on the withdraw-deposit screen misbehaves. Loading more shows only the newest page and drops the earlier rows. A failed list request leaves the pull-to-refresh or load-more spinner running. Pulling to load more before any page has arrived can crash. The password dialog also stays open after a withdrawal is submitted. The list should accumulate pages correctly and recover cleanly from failures.

The load-more handler increments nowPage and then compares it with page.getPageCount(). Its own comment says this relies on page having come from an earlier successful response. If the first request failed or hasn't returned, page is null and this dereference throws, so I finish the load-more as failed and return before touching nowPage. The success callback clears dataList on every response, which is why paging replaces rows instead of appending them. I clear only when nowPage is 1 and append otherwise. That keeps refresh, which probably resets nowPage to 1, replacing the list. The failure callback only toasts the error. I finish whichever gesture is active as failed, and on a failed load-more I step nowPage back so the next pull asks for the same page again. Undoing the increment this way avoids reworking the order of increment and check. After presenter.postWithdraw is called in the password confirm path, I dismiss pswDialog.

Tests should cover these cases. A load-more pull with page null must not crash and must end loading. Page 2 must append after page 1, and a refresh must reset the list. A failed load-more must leave nowPage unchanged from before the pull and stop the spinner. A failed refresh must stop refreshing.